Playlists made in the app should belong to audio modules only. Today, any selectable module with the Playlist property (243) on lists the app's playlists instead of groups built from its items' details. The row-item form of the audio module should keep showing playlists, and the audio test should still rename and delete a playlist there.

Right now ModuleListFragment decides the playlist behaviour for every module. be() returns !playlistEnabled. bc() and bd() return the playlist connection types when isSelectable() && !be() holds: type 7 for a playlist's tracks, and type 6 for the playlists themselves unless a collection is selected. So a non-audio module with property 243 on would also read playlist connections. I want the base class to keep the plain behaviour: be() true, bc() and bd() returning 1. BaseAudioListFragment then overrides all three with the playlist logic. AudioRowItem is the other audio path, so it gets the same overrides plus isSelectable() tied to playlistEnabled. Otherwise its playlists would disappear.

In JobsEAudioTest, the rename-and-delete test should run on the audio module set up with the other value passed to JobsDTableTest.place, 4 instead of 38. That way the second audio path is covered too. In that setup the rows may sit in the drag list (dslv_ma_mod_aggregator) rather than lv_ma_mod_aggregator. So the rows() helper should fall back to the drag list when the plain list has no adapter. The test should confirm the count drops to 0 after the delete.